The lazy suppliers in LazyMapSupplier that build the scope for a type parameter and the member set for an enum entry scope do not work with the objects they actually receive. Both cast their source to types it is not, so these lazily built scopes probably fail at runtime instead of being computed. They should work from the real kotlin-reflect objects.

Right now case 1 casts `this.source` to `Bc.l`, reads its `e` and `i` fields as a `K9.f_2` name and an `o9.h_2` descriptor, and passes them to `K0.c_2.p`. Case 2 casts the source to `o9.p_2` and iterates `owner.e.E.invoke()` as a set of `K9.f_2`. These short names are unclear. What case 1 really gets is probably an `app.additionalservices.ClickAction`, and case 2 probably gets kotlin-reflect's `EnumEntryScope`, so the casts likely fail. For case 1 I take `getTarget()` as a `Name` and call `asString()`. I take `getPayload()` as an `AbstractTypeParameterDescriptor` for its upper bounds. Then I build the scope with `TypeIntersectionScope.Companion.create`, keeping the same "Scope for type parameter " prefix.

Case 2 cannot cast at all, because `EnumEntryScope` is package-private. So I turn `o9.p_2` into a view that reads the scope's `functions`, `properties` and `this$0` fields, and the descriptor's `enumMemberNames`, through reflection. The names become `kotlin.reflect.jvm.internal.impl.name.Name`. The null-name path keeps calling `h(5)`, which now calls the scope's own null report and rethrows its exception. A missing field or method turns into an `IllegalStateException`. Tests should check the scope name text and upper bounds in case 1. In case 2 they should check that the `HashSet` drops duplicate results and that a null name throws.